The download dialog misbehaves when things go wrong. If the connection fails, the download code carries on as though it had succeeded. An exception escaping the worker thread disappears silently, so the dialog never reports failure. For large files the percentage shown goes wrong. The written file's streams are never closed, whether the download finishes or is cancelled. Cancelling may also not reliably stop the worker. Failures should always be reported, progress should stay correct, and files should be properly released.

DownFile runs on a background thread started from the dialog. Both of its catch blocks around opening the connection send message 4, but execution then falls through to the file-name parsing and the download loop with no usable connection. I will return right after sending 4 in each catch. The thread's Runnable swallows any other Exception from DownFile with an empty catch, so the dialog is never told. It should send 4 there too, since that is the failure signal the code already uses. The cancel flag flage is written from the UI side and read in the download loop on the worker. Making it volatile is the least change that ensures the loop sees the update. A lock would add more than this needs.

The percentage in case 1 computes DownedFileLength * 100 in int arithmetic, which overflows once enough bytes have arrived. Doing the multiply in long and casting the result back keeps the display correct, and I can leave the int fields as they are. On success the code flushes outputStream and closes only inputStream. On cancel it closes neither output stream before deleting the partial file. I will close outputStream and fos on both paths, because an open handle can keep data unflushed and get in the way of deleting the file. Tests should cover three cases: a bad URL produces only message 4, a large file reports a sane percentage, and cancelling ends with message 3.